GenreBinding exposes its two text views as titleText and subtitleText. These generic names don't say what the views are: filter labels for new and popular free genres. Call sites can't tell which one is which. The fields should carry names that state their role, in line with the naming used by the other binding classes.

GenreBinding takes its views by position in the constructor and stores them one to one. The last two are MaterialTextViews named titleText and subtitleText. Both have the same type, so a swap at a call site would still compile, and the generic names give the reader nothing to catch it with. The sibling bindings are being moved to role-specific names such as signUpEmailInputEditText and membershipSettingsStopConfirm. So I'll rename these two to freeGenresFilterNew and freeGenresFilterPopular. I'm keeping the constructor order and the zero observer slots passed to super exactly as they are. The alternative is a wrapper or accessor methods that keep the old names, but that would leave two names for one view.

The fields are public final, so every reference to titleText or subtitleText elsewhere has to move too. That probably includes the implementation subclass's super call and any fragment or adapter that sets text or click listeners on them. I still need to search for those. A test should pin the mapping: freeGenresFilterNew gets the new-filter view and freeGenresFilterPopular gets the popular one, not swapped.